When a sharing task of type 2 fails, the user currently gets both the failure notification with its retry action and a sticky sharing error event. Type 2 failures should surface only through the notification, while other task types keep receiving the error event.

In SharingNetworkListener.onError the code logs the exception and then posts a sticky SharingErrorEvent through EventBus for every task, before it checks the task type. For taskType 2 it then marks the status: a -500 status counts as no connection, anything else as a server failure. After that it calls service.notifySharingDone, which leads to the failure notification with retry. So a type 2 failure is reported twice. Because the event is sticky, it probably stays around for a subscriber that registers later.

I want to post the event only in an else branch of the existing type check. Suppressing it in the subscribers would need each one to know the task type, so this is simpler. The logging before the check stays the same for all types. A test should pin down that a type 2 error posts no SharingErrorEvent and still calls notifySharingDone with the right status flags. It should also pin down that other types still post exactly one sticky event.